MessageBoxDialog, like the other dialog classes, extends a fragment base class named e_2. It overrides lifecycle hooks with opaque names such as G0, e2, v0 and y0, and it calls w() and C1(). Nobody can tell which framework callback each override hooks into, so reviewing or changing the lifecycle handling is guesswork. The class should be written against the standard AndroidX DialogFragment API with its usual callback and accessor names. Its behaviour must stay exactly the same: the same argument keys, the same listener handling, and the same dialog contents.

At present MessageBoxDialog overrides four methods. G0 clears the listener and then calls super. e2 builds an AlertDialog from w(), which is checked with Asserts.notNull. v0 keeps the context as the listener only when it implements MessageBoxListener. y0 reads title, message and the button labels from the Bundle that C1() returns. From how they are used, these map onto DialogFragment's onDetach, onCreateDialog, onAttach and onCreate, plus getContext and requireArguments. The sibling dialogs, PermissionRationaleDialog and ProgressDialogFragment, are being renamed to the same standard API at the same time, and PermissionActivity's fragment factory moves to FragmentFactory. This file has to follow so the whole package compiles against real AndroidX types.

This is a rename only, and I want it to stay one. The listener must still be nulled before super.onDetach(), so that a button result arriving after detach is dropped. onAttach must keep its instanceof check, so a host that does not implement the interface stays silently ignored, unlike the unchecked cast in PermissionRationaleDialog. requireArguments throws when there are no arguments. I'm assuming C1 behaved the same way, since the old code used its result directly and the comment only says missing keys read as null. The argument keys must stay identical to those written in createArgumentsWithButtons. The other overrides and callers in the subclasses still need a look for leftover short names.

A test should attach the dialog to a host that implements MessageBoxListener and check that a button result reaches it. It should then detach the dialog and check that no result is delivered. It should also confirm that a host without the interface attaches without an error, and that the title and texts come from the argument keys.